The calibration point card keeps three static number formats named f, f2 and f3. These names say nothing about what each one is for, so a reader has to look up the pattern every time to know which one formats millimetre fields, which formats joint positions, and which formats the residual error. That makes it easy to pick the wrong one when editing the display code. Please give each formatter a name that states its purpose. The card must still display every value exactly as it does today.

The card holds three private static DecimalFormat fields. f uses "0.0" and feeds the X, Y and Z text fields after the tool position is converted from metres to millimetres. f2 uses "0.00" and is passed to getJointPosition().toString for the configuration label. f3 uses "00.###E0" and formats the residual error, both when the node is defined and in updateResidualErrorLabel. The javadoc on f already says it is the millimetre format, and the one on f3 gives the exponent example. Only the names hide the purpose.

I will name them after their roles: millimetreFormat, jointFormat and errorFormat. I considered merging f and f2, since they differ only by one decimal place, or making the fields final. I leave both alone. Merging would change what the configuration label shows. Making them final is a separate change. This should stay a pure rename with identical patterns, so the output cannot change.

Every use inside the class has to change with the fields. That means the configuration label and residual error in the defined branch, the three jText setters in the position update, and updateResidualErrorLabel. The fields are private, so no other class can refer to them and nothing outside needs updating. The existing javadoc comments stay attached to the renamed fields and still fit. The tool offset label uses Point3d.toString directly and no formatter, so it is unaffected.

A test should pin the formatted strings, not the names. The position fields should still show "12.3" for 0.01234 m. The residual error should show "12.3E-4" for 0.00123. The joint label should still use two decimals. With those outputs the same before and after, the rename is complete.